The colour settings screen's composable slots and sheet pages carry ordinal names such as primaryContent, secondaryContent, tertiaryContent and firstSheetPage, secondSheetPage, thirdSheetPage. None of these names tells a reader which colour row each one is for. Anyone reading ColorPickerScreen has to match up positions and comments to work out which slot is for background, lattice or text colour. The slots and pages should be named for the colour they preview or edit, so the wiring is clear at a glance. Behaviour must stay exactly the same.

EditCardComposables holds three static two-argument composable slots plus saveButton. Each slot is built with i0.a_2.p from a fixed key and an INSTANCE of a small lambda class. ColorPickerScreen passes them to colorRow for the rows with page indices 0, 1 and 2, which are background, lattice and text colour. The names primaryContent, secondaryContent and tertiaryContent hide that mapping. So do the lambda classes PrimaryContent, SecondaryContent and TertiaryContent, and the page functions firstSheetPage, secondSheetPage and thirdSheetPage. Those functions only forward to sheetPage with 0, 1 or 2.

I rename rather than fold the three fields into a list indexed by page. colorRow already takes the slot explicitly, and a named field per row keeps each call site readable. The composable keys stay unchanged: -985536821, -985535521, -985535249, and -985541455 for saveButton. Changing them could disturb composition identity. saveButton and its SaveButtonContent keep their names. The renames are bgColorPreview, latticeColorPreview and textColorPreview, with classes BgColorPreview, LatticeColorPreview and TextColorPreview. The pages become bgColorSheetPage, latticeColorSheetPage and textColorSheetPage.

Every reference has to move with the names. That covers the three colorRow calls and the lambda class files in app.colorpicker. Any callers of the old sheet-page functions probably need a look elsewhere in the project. The same clean-up fits neighbouring vague names such as EditDayScreenContent becoming EditDaySheet and IndexContent becoming IndexBottomBar. A test should pin down that each row still opens the same sheet page, and that each slot still renders the same preview with the same composable key.